After a user buys a meeting with 象数 (the meeting costs 30 象数 and the balance drops from 100 to 70), opening the wallet from 我的 can still show the old balance. The wallet should show the balance the user really has after the purchase, so that people do not think the payment failed or they were charged twice.

Today the wallet's onResume only reads the credits from the locally stored user in AppDataManager and writes them into tv_balance. The comment there assumes a top-up is the only thing that changes the balance. A meeting bought elsewhere takes its price on the server side, so the stored copy can be stale and the wallet keeps showing it. The wallet has no presenter at all: createPresenter returns null. I could try to patch the stored user from the meeting purchase path instead, but then every other place that spends 象数 would need the same care. Asking the server for the current balance whenever the wallet is shown covers all of them. So I am making WalletActivity a UserView backed by UserPresenter. It still shows the stored value at once, then calls updataUserInfo. In onUpdataSuccess it copies the server credits into the stored user, saves it with updataUser and refreshes tv_balance. onError stays silent, so the stored value remains on screen.

The test buys meeting "2" through btn_attend and the 确认支付 dialog. It waits until the stored credits reach 70. It then opens a fresh WalletActivity and, after idling, asserts that tv_balance reads "70".